The test base class is missing pieces that several test classes need, so each class has written its own copy. After a test makes every call return a canned body, there is no shared way to point the app back at the real backend. The refused and empty-page bodies are repeated as local constants. Pulling up on a long ListView only scrolls once, which often stops short of the last row. The copies also differ: some restore the proxy without dropping kept connections. The base class should provide these once, and a pull up should reliably reach the end of the list.

Today `answer` starts or reuses a small local server and points the proxy port and `RequestHttp.URL_PREFIX` at it. It also calls `ConnectionPool.getDefault().evictAll()`, because a kept connection to the proxy would still lead to the old server. `boot` does the same proxy setup for the backend, again with the evict. The base class offers nothing that goes the other way. So `WonderfulActiveTest` has `back()`, which reads the prefix out of `backend.store()` by reflection. `MessageServiceTest` has `real(prefix)`, which restores a saved prefix. `PackageCouponTest` restores the port and prefix inline. None of these evicts the connection pool, so a call after them could probably still go down a connection opened to the answering server.

`pull` on a ListView calls `scrollListBy` once with ±100000. The subclasses' own comments say one scroll moves the list a screen at most, so a long list or tall rows never reach the end. That is why `drag`, `up` and `more` exist, each with its own loop and bound (99, 50, 50). `more` even scrolls 50 times without checking whether the list can still move.

I want to fix `pull` itself rather than keep three wrappers. It should loop while `canScrollVertically` says the list can still move in the pull's direction, scroll by ±9999 each time, and stop after 99 rounds so a list that never settles cannot hang the test. The sign has to match the existing convention: dy < 0 is a pull up at the last row, so it checks direction 1 and scrolls down. Refresh views that are not ListViews keep their current behaviour. Short lists simply skip the loop.

For the way back I'll add a `reconnect` that shares one private `proxy(port)` helper with `boot` and `answer`, so setting the port and evicting the pool always happen together. It sets `URL_PREFIX` from the loopback address and `backend.port()`, the same form `answer` uses for its own server. Whether that matches the `base` field `back()` read by reflection still needs a look, though it probably does. `REFUSED` and `EMPTY` become protected constants on the base class. Then `GameShoopTest` can stop importing them from `WonderfulActiveTest`, and `PackageCouponTest` can drop `BUSY`.

The subclasses then lose `back`, `drag`, `up`, `real` and `more`, along with their now-unused `RequestHttp` and `ReflectionHelpers` imports. `pullAnswered` can call `pull` for both directions and then `reconnect`. The existing assertions should pin the behaviour. A page of 20 messages should reach 24 after failed, refused and non-JSON pull-ups followed by one real pull. The Wonderful/Active lists should grow to the same count after a refresh. With one shared `pull`, those tests show both that the end of the list is reached and that calls really return to the backend.